The workspace-loading work unit that the backup file maker queues is called WorkspaceLoadTask, the same name as a separate workspace loader task class in another package. The clash makes the code confusing and awkward to import. The work unit needs its own distinct name, with backup behaviour unchanged.

BackupFileMaker builds a WorkQueue with two units. A WorkspaceLoadTask from the workspaceload package runs first, then a ZipWriteWork that reads the loaded "workspace" back from the shared WorkContext. That workspaceload class itself imports a different WorkspaceLoadTask, now from the allapps package, to do the actual loading. One simple name stands for two unrelated types, and inside that file the class's own name collides with its import. I am renaming the queue unit to WorkspaceLoadWork so it matches the "Work" suffix that ZipWriteWork already uses. The other class keeps the "Task" name because it really is the loader task.

In this file only the import and the constructor call change. The queue order has to stay the same, because ZipWriteWork depends on the workspace being in the context when it runs. Every other place that queues the old workspaceload class needs updating, and a project-wide search should catch them. A test should check that a backup still writes a zip holding the loaded workspace.